The asset relation list in the add screen is broken for offline records. When the adapter is in type 1 mode, each row is still built from mList instead of from recDetailBeanList. The row shows the wrong data, or the app crashes when mList holds fewer entries than the record list. Offline rows should show their own record (resource number, name, spec, address, terminal name) as already related, with no checkbox. Recycled rows should also stop keeping stale text when an item has no fields, and stop keeping a gray background when not in add mode.

Today getView in this adapter always calls mList.get(position), whatever the type. In type 1 the count probably comes from recDetailBeanList, so that read either shows an unrelated asset or throws once position reaches past the end of mList. The old comment on getView admits this. The type 1 data lives in OffLineAssetInfo's RecDetailBean, which has its own getters: getResNo, getResName, getSpecName, getAddressName and getTmlName. RecDetailBean has no checked flag and no is_matched_asset field.

I'll branch early. When type is 1, I fetch recDetailBeanList.get(position) and fill the code, name, spec, address and glq views from it. I set tv_is_rel to "是", because these records are resources already related to the asset. I clear the checkbox listener, make the checkbox invisible and return. An early return keeps the ResultsBean path intact and avoids sprinkling null checks through it. The alternative would be to fetch both items and guard each use, which is how the edit adapter handles it with item != null checks. That fits less well here, because the type 0 path parses a list of field/value rows and the type 1 path does not. The checkbox is set visible just before the branch and hidden inside it, so a recycled row can't carry visibility over from a type 0 row. Dropping the listener stops a stale listener from firing against an old position.

Two smaller problems in the type 0 path get fixed as well. The setText calls sit inside the loop over rows, so an empty rows list never touches the views and the recycled row keeps the previous item's text. I'll move those calls after the loop, so the empty-string defaults apply when no field matches. The is_matched_asset check moves out with them, which keeps the current rule: anything other than "N", including a missing field, reads as related. Second, the row background is only set in add mode. Outside add mode a recycled view that was grayed for a matched row stays gray. In the non-add branch I'll set root to white. The add-mode branch already handles the background itself, so I'm leaving it as it is. The type 1 early return does not reset the background, so whether that path can inherit a colored view still needs a look.

EditAssetsRelListAdapter has the same gap: its type 1 rows never got text. It needs a parallel branch that fills the views from item1 (including the manufacturer and model fields that this layout shows) and hides the checkbox when item is null. Its debug print also needs a null guard. I should also check that getCount in this adapter really returns recDetailBeanList's size for type 1. Otherwise the index bounds still won't line up.

Tests should cover several cases. First, a type 1 adapter whose recDetailBeanList is longer than an empty mList: it must bind every row without an exception and show the record's fields, "是", and an invisible checkbox. Second, a type 0 item with an empty rows list, bound into a view recycled from a populated row, must come out with empty text. Third, a row recycled outside add mode must come out white. Fourth, the is_matched_asset rule: "N" in any case shows "否", and any other value or a missing field shows "是".